A login whose role is not exactly the administrator role, for example "admin" in lower case, should get only the ordinary user menus after signing in. The admin menu must stay disabled for it, so that non-admin accounts cannot reach administrator features.

After a successful login, the main window enables or disables its menus based on the stored role. I need to check how that decision is made. It probably either matches the admin role without regard to case, or treats any role that is not the plain user role as admin. Either way, an account with an unexpected role string can end up with jMenu1 enabled. The safer rule is to grant admin menus only on an exact match and to give every other role the user menus. Adding "admin" as a role name elsewhere would be the wrong fix.

I also want a LoginTest case. It creates a login through cls_login.add_login with the role "admin" and a unique name taken from currentTimeMillis. It submits the login form and disposes the resulting frm_main. Then it asserts that jMenu1 is disabled and jMenu6 is enabled. A finally block deletes the row from tbllogin so reruns stay clean.